Pressing the menu key in the entry activity launches the camera, but two things go wrong. Each press registers one more activity-result listener, so repeated presses pile up duplicate handlers that all fire on the next result. The capture also targets a hard-coded path on shared storage that is handed to the camera as a plain file URI, which newer Android versions refuse to share with another app. Captures should keep working on current devices, and repeated presses should leave exactly one listener.

Right now `onKeyDown` builds a new `ISysEventListener` on every KEYCODE_MENU press and calls `registerSysEventListener` for `onActivityResult` unconditionally. It then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile` on `/sdcard/t/1.png`. Listeners pile up because nothing remembers that one is already registered. The capture breaks because a file:// URI passed to another app is rejected on newer Android. It also relies on shared storage and a `t` folder that may not exist.

For the listener, I'll add a `listening` boolean field and register only on the first press. The listener doesn't capture anything that changes between presses, so keeping the first one is fine. Unregistering it after each result would be the other option, but the field is simpler. For the file, I'll write into `getCacheDir()` under `t/1.png` and call `mkdirs()` on the parent first, because the camera app can't create directories in our cache. The URI will come from `FileProvider.getUriForFile` with authority `getPackageName() + ".updatefileprovider"`, and I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. This only works if the manifest declares a provider with that authority and its paths XML exposes the cache `t/` directory. That still needs checking, and support-v4 has to be on the classpath. Request code 110 doesn't change.

Tests should check that pressing menu twice registers one listener, that the extra is a content:// URI with the write grant, and that the capture lands in the cache file without a FileUriExposedException.